ResultActivity still has leftover Java habits. There are `!!` non-null assertions on `pull_layout` and `mAdapter`, and a stray trailing semicolon. They add noise and probably trip lint warnings. The code should read as idiomatic Kotlin and behave exactly the same on refresh, load and failure.

In ResultActivity, `pull_layout` is disabled with `setEnabled(false)` when news is hidden, and that line ends in a semicolon. The code also calls `pull_layout!!.setRefreshing(false)` in both the success path and `showFail`, and `mAdapter!!.setNewData(mItems)` in the success path. `showFail` already calls `mAdapter.loadMoreFail()` with no assertion, which suggests `mAdapter` is non-null. `pull_layout` is probably a synthetic view reference that isn't nullable either, so the `!!` does nothing but add clutter and compiler warnings. I will drop the assertions and the semicolon and keep the setter calls as they are. Converting them to property syntax would be a separate style change I don't need here.

I am doing the same tidy-up in WebNewsActivity. There I import `KeyEvent` instead of writing the fully qualified name, and remove the semicolons after `goBack()` and `clearHistory()`. I still need to confirm the types really are non-null so the code compiles. There is no behaviour change, so tests only need to confirm that refresh stops on both success and failure, as it does now.